The dialog navigator still takes raw androidx NavOptions, while the rest of navigation uses the app's own navigation-options and nav-controller types. There is also no single shared way to open the API error dialog with its arguments. Dialog navigation should use the same layer, and the delete-corporate-account flow must keep popping back to the corporate account route.

Right now `DialogNavigator` stores an androidx `NavOptions` and builds with it through its constructor and `dialogRoute`. The delete-corporate-account test reads `dialog.navOptions.popUpToRoute` directly to check that the error dialog pops up to "corporateAccountRoute/{argumentPlaceholder}". I could keep androidx `NavOptions` and convert at each call site. I would rather switch the field and both factory parameters to the project's options type `f4.I_2`. I also want a static helper that navigates to "apiErrorRoute/{argumentPlaceholder}" with the `DialogArgs` through `f4.F_2`, with a variant that takes options and one that passes null. That keeps the route string in one place. The `isAlert` handling in `dialogRoute` stays as it is: when `(defaults & 4) != 0`, `isAlert` is forced to false.

The wrapper keeps the underlying options in a field named `a`, which is an unclear name, so the test has to reach through `navOptions.a.popUpToRoute`. The expected route string does not change. Every place that builds a `DialogNavigator` from androidx `NavOptions` probably needs updating too, and that still needs a look. The test should keep pinning the result key, the dialog message, the popUpTo route and the 404 path.